When the emoji panel is open in a private chat, pressing Back hides the panel but also closes the whole chat. Back should only dismiss the panel and leave the conversation open, as users expect. A test should lock this behaviour in.

In ChatActivity's key handling, the Back branch first checks another case that returns true. Otherwise it sets emojiView to GONE and then falls through without returning. The rest of the method then treats the key press as an ordinary Back, so the activity finishes right after the panel closes. The fix is to return true as soon as the panel is hidden, so the event is consumed. Moving the panel logic into some other callback would also work, but the branch already exists and only lacks the early return.

The test in PrivateChatTest logs in and opens a chat with a peer. It taps bt_chat_emoji and asserts that emoji_view is shown. It then sends a full Back press, both ACTION_DOWN and ACTION_UP, so it does not depend on which of the two events the handler reacts to. Finally it asserts that the panel is no longer shown and that the chat is not finishing.